The list adapter behaves inconsistently. Its getItem returns a row View instead of the Info record at that position. Recycled rows can also keep the expanded/collapsed layout state of whatever row they last showed. Callers should receive the data object, and every row should start in its default visible state.

The constructor takes mlistInfo but stores only the context and the inflater, and sizes the itemViews array from the list. It never assigns the field, so this.mlistInfo probably stays null unless something else sets it. getItem returns itemViews[position], which is a View, while anything calling getItem on an adapter expects the model. The fix is to assign the field in the constructor and have getItem return mlistInfo.get(position). Returning the cached view would not help, since those entries may be null and are a UI detail anyway.

In getView, the holder's testll and testDownll sections are toggled by click listeners. Because views are reused through the ViewHolder, a row that was switched stays switched when it is bound to another position. Before attaching listeners I set testll to VISIBLE and testDownll to GONE, so each binding starts from the default. Tests should check that getItem returns the matching Info, and that a recycled row shows testll and hides testDownll.